The following/follower list item binding keeps its item data and adapter under field names that do not match the ones the binding's base class declares, and the same kind of mismatch shows up in several other item and list bindings. The result is that these bindings either fail to build or store their data and adapter somewhere other than where the rest of the binding looks for them. I want each binding to read and write the data and adapter fields its base class actually declares, so that setting an item still renders it and clicks still reach the adapter.

In FollowingFollowerItemBindingImpl the data setter registers the new FollowingFollowerData in slot 0, raises dirty bit 1, and stores the object in this.data. The adapter setter stores into this.adapter and raises bit 2, which no view mask uses; the adapter is only read when a click arrives. executeBindings reads this.data. The click handler branches on sourceId 1, 2 and 3 (long-click, removal, dismiss), and each branch reads this.data and this.adapter. It ignores the click when the adapter is null. The base binding class probably declares these fields as mData and mAdapter, so the unprefixed names point at nothing.

I could declare data and adapter fields in the Impl. That would hide the base fields, though, and anything in the base that reads mData or mAdapter, such as a getter, would probably see null. Renaming every use to mData and mAdapter keeps a single field for each value. The setter, executeBindings and all three click branches have to change together. If any one of them still used the old name, a click could reach the adapter with a stale or null item, or the view could render nothing.

The fix is not a blanket rename. FollowItemTitleBindingImpl, ProfileWalletItemBindingImpl and ManaRecommendRankTopItemLayoutBindingImpl go from the m-prefixed names to the plain ones. StreamHealthItemBindingImpl, ProfileRewardDetailItemBindingImpl and ActivitySubManageListBindingImpl go the other way. So each Impl has to follow its own base class, and I still need to check each of those base declarations. A test should set a FollowingFollowerData and an adapter, then run executeBindings and check the name, info and status text are filled in. It should then fire sourceId 1, 2 and 3 and check the adapter receives the same item object that was set. Firing a click with no adapter set should do nothing.